Printed receipts show money amounts in whatever form Java's default double-to-string conversion produces. A unit price of 12.5 prints as "12.5", a total of 96 prints as "96.0", and inexact sums can print with long trailing fractions. Every money figure on the receipt should print with exactly two decimal places: each item's unit price, each line total, and the overall total (金额总计). The receipt should read like a normal till slip and the columns should line up predictably.

Right now GlLydyAty builds the receipt text by concatenating doubles with the empty string. The price is parsed from a string held in hundredths and divided by 100. Each item row then passes money+"" and num*money+"" to BlueToothDy.printFoueData, and the grand total goes through ""+all_money. Double.toString is the cause. It drops trailing zeros down to one digit ("12.5", "96.0"), and it exposes binary rounding such as 3*1.15 producing something other than 3.45. BlueToothUtil builds the same receipt in the same way, so it needs the identical fix.

I'll create a DecimalFormat with the pattern "#0.00" once, before the item loop, and use it for the unit price, the line total and all_money. That pattern always keeps at least one integer digit and exactly two fraction digits, and it rounds half-even, which hides float noise. I'm keeping the arithmetic in doubles and changing only the presentation. Switching to BigDecimal or integer cents would be more correct, but it would reach into accumulation logic shared across both files, and the problem here is formatting. all_num stays an int printed as-is. The paid amount (实收金额) already arrives formatted from getPay_fee_format, so I leave it alone. When there is no order list, the formatter still handles the total and prints "0.00" instead of "0.0".

The existing receipt test checks that the total line ends with " 96.0". It should now expect " 96.00" and still assert that the line is 48 bytes in GBK, since printTwoData pads to width. I also want a case with quantity 3 at price 115. It should print " 1.15" followed by " 3.45" on the item row and "金额总计：" padded out to "3.45". That pins down both the two-decimal padding and the rounding of the inexact product.